The first-launch tests that end on the Arabic home screen wait only until the home fragment's view is laid out, then take a screenshot. At that moment the products may not have loaded yet, so the "first-launch-arabic-home" and "arabic-home-rtl" pictures can show an empty or half-filled home page. The tests should wait until the home screen actually displays product content before asserting and capturing, so the screenshots reliably show a populated Arabic home.

Both the language-pick test and anArabicScreenLaysOutRightToLeft call runLooperUntil with a check that the HomePageFragment found by shown() has a view whose isLaidOut is true. Being laid out only means the fragment's layout went through a pass. The product list probably fills in later, after data arrives, so StartSupport.picture can capture a screen with no products. The fix is to wait on something that shows up only once content is rendered. I'll add a private helper, homeShowsProducts(activity), that casts the fragment's view to ViewGroup, walks its descendants, and returns true once any TextView reads "Hand Grinder". That product name is what the test data should provide; the product-details test in the notifications suite waits on the same string.

I match visible text rather than reach into the fragment's adapter or view model because that ties the wait to what the picture will show, not to internals. If the view is missing or not a ViewGroup, the safe cast returns null and the check is false, so the loop keeps polling instead of failing. Since the old home lambda goes away, the RTL test reads the view with requireView() on the shown fragment, asserted non-null after the wait. The test should pin down that the Arabic language is stored, that the home view's layout direction is RTL, and that the pictures are taken only after the product name is on screen.